Mode 0 of ComposableSlot, the restart of ReaderSettingsPanel.optionTile, still sits only in the pending, uncompiled copy (ComposableSlot.2.java). Now that ReaderSettingsPanel can be built against, the built ComposableSlot should handle mode 0 alongside modes 1 and 2. The pending copy should keep only mode 3, which still waits on ImportScreenKt. Until then, the option tiles in the reader settings panel have no working restart path in the build. The doc comments in both copies should say which modes live where.

Right now the pending ComposableSlot holds modes 0 and 3. Its doc says it waits on both ReaderSettingsPanel and ImportScreenKt. Mode 0 has its own constructor, which stores the int passed first to OptionRow in padding, plus the string, boolean, PanelColors and factory. Its applyPair branch casts text, value and onClick back to those types. It then calls ReaderSettingsPanel.optionTile with the composer and FlowUtils.updateChangedFlags(changedFlags | 1). Since ReaderSettingsPanel no longer blocks this mode, it belongs in the built class.

I'm moving the mode 0 branch, not copying it. If it stayed in both places, the two copies could drift, and the pending file's comment would claim a dependency it no longer has. In the built copy the composer and factory casts have to use the types that class already uses for them, U.p_2 and p5.a_2, as its mode 1 branch does. The logic stays the same: the same argument order into optionTile, and the same bit 0 set before updateChangedFlags. The mode 0 constructor has to travel too. I still need to check that the built class has one with the matching parameter kinds, or every mode 0 slot will be unconstructable or hit the wrong cast.

Both doc comments get rewritten: the built one lists modes 0, 1 and 2, and the pending one lists mode 3 waiting on ImportScreenKt. A test should build a mode 0 slot and invoke it. It should check that optionTile receives padding, text, enabled, the colors and onClick in that order, and gets updateChangedFlags(changedFlags | 1) as the last argument.